The UpdateFlight command handler in the add-manual-flight store no longer matches the flights module API it depends on. It refers to listener, params and result types, and calls, that the use case and flight listener in ru.obletro.i_flights do not provide. The sibling AddFlight handler is being moved to that API at the same time. Update needs the same treatment, with no change in behaviour: save the flight, tell subscribers only when the save succeeds, and emit the result exactly once either way.

Today `AddManualFlightUpdateCommandHandler` builds an `UpdateManualFlightParams` with an `aircraftId` argument and calls `updateManualFlightUseCase.runUseCase(...)`. When the result is a `SuccessResult`, it calls `subscribedToFlightListener.handleEvent(SubscribeToFlightListener.Command.Update)`. It then emits `ManualFlightUpdateResult(result)`, whether or not the save succeeded. The `UpdateManualFlightUseCase` import already points into `ru.obletro.i_flights.use_case`, but the listener, params and success types come from imports whose source is unclear. In the flights module, the listener is `SubscribedToFlightListener`, it exposes `onNewEvent` with an `Event.ManualFlightSaved` event, the params type is nested as `UpdateManualFlightUseCase.Params`, and the field is named `aircraftModelId`. The AddFlight handler gets the same treatment now: it is invoked directly as a function and calls `onNewEvent` instead of `handleEvent`.

I will import the real types under aliases that keep the local names `SubscribeToFlightListener`, `SuccessResult` and `UpdateManualFlightParams`. That keeps the class body almost untouched and follows what the add handler does, so I don't rename every use site. `SuccessResult` becomes an alias for `RequestResult.Success`, the same type the add handler checks as `AttachSuccess`. The call turns into `updateManualFlightUseCase(params)`, and the notification becomes `onNewEvent(Event.ManualFlightSaved)`. I will also make the class `internal` to match `AddManualFlightAddCommandHandler`. I still need to check that nothing outside the module constructs it directly.

The ordering has to stay as it is. The listener fires only on success and before the emit, and the emit happens once in every case. Tests should cover three things. On a successful save, the listener receives `ManualFlightSaved` before `ManualFlightUpdateResult` is emitted. On a failure, no event is sent but the result is still emitted once. The params carry the command's `aircraftModelId` and the other fields unchanged.